When a user takes a photo with the camera from the home screen and the activity gets recreated while the camera app is open (rotation, or the process trimming the activity), the captured photo never loads when they come back. The photo should load as normal, with its filename and size shown, so the user doesn't lose the shot and have to take it again.

HomeFragment keeps the file Uri it hands to the camera in the cameraUri field and passes it to takePicture.launch. It does not save that field anywhere. If the activity is recreated before the result arrives, the new fragment instance has a null cameraUri, so the successful result has nothing to load. The minimal fix is to write cameraUri as a string in onSaveInstanceState and parse it back in onViewCreated from savedInstanceState. Keeping it in the ViewModel would also survive a configuration change, but not process death, and the Bundle covers both. When no photo was pending the saved value is null, and getString(...)?.let leaves the field unset.

The test should pin this end to end. It builds MainActivity through a controller, which means TestPhotos gains a mainController() alongside startMain(). It clicks btnCamera and checks the started intent is ACTION_IMAGE_CAPTURE. It writes a PNG to the EXTRA_OUTPUT Uri and then recreates the controller. It dispatches RESULT_OK for the same request code through the new activity's activityResultRegistry. It then waits for tvFilename to start with "photo_" and checks that tvImageInfo reads "400 × 400 px". FileProvider state needs resetting first, and onboarding must be set so the home screen shows.